When the reader pager hands out a binder for the media service, it still builds the older binder from the session package. The rest of the reader now works with the reader2 media binder, so the pager should return that same binder for a bound MediaService.

Today, case 24 of ReaderSwitchLambda casts its captured value to MediaService and wraps it in session.ServiceBinder. Every other id just reads or converts its captured value and has no part in this. The problem is only the binder type. Whoever binds to the service probably expects the binder from app.reader2 now, so getting a ServiceBinder back would mean a failed cast or a second code path. I'll construct app.reader2.MediaBinder from the same MediaService and swap the session.ServiceBinder import for it. I'd rather not keep both types alive and pick between them, because that keeps the split going.

I still need to check that MediaBinder's constructor takes a MediaService directly. I also need to check that callers of case 24 cast to the new type. After that, session.ServiceBinder may have no users left, which needs a look. A test should confirm that ReaderSwitchLambda(24, service) returns a MediaBinder built on that service.